Answers to requests other than a score send can be held back for up to about two seconds whenever the caller does not switch to the wait screen (27). Answers should arrive promptly, held back only by the fixed minimum answer delay, so those requests stop feeling sluggish.

After the listener null check, the delivery code polls in a loop: for any request whose kind is not SEND, it sleeps 50 ms at a time while listener.bufferedCount is not 27, for at most 40 rounds. That is up to two seconds of extra wait on top of MIN_ANSWER_DELAY. Its aim is to avoid an answer being hidden behind a wait screen that a busy phone opens late. But the MIN_ANSWER_DELAY comment says only "most" callers open screen 27. For any non-SEND request whose caller never opens it, the loop always runs its full length, so the answer is needlessly late every time. The loop also reads bufferedCount without the GameScreen monitor, which the locking just below it is careful to take.

I am removing the loop entirely and relying on MIN_ANSWER_DELAY alone, rather than tuning the loop's bound. I am also dropping the "see also Request.run" pointer from the constant's comment, since that comment probably referred to this wait. The late-wait-screen case on slow phones is still worth checking afterwards.

A test should confirm two things. A non-SEND request whose caller never opens screen 27 gets its answer roughly MIN_ANSWER_DELAY after the request, not seconds later. A SEND request is unaffected.